The voucher list loader still calls the old accessor for the combined payment/receipt preference and reads the response's result code through `getStatus()`. Both were renamed across the app. It should use the current names so it builds and interprets the server's result code the way the other loaders do.

The loader already gets the user type, user ID and combine flag from `AppPreferences`. It passes them with the search filter to the receipt-list API call, and afterwards checks the response's status for "0", trimmed and ignoring case. The preference accessor `isCombinePayRec()` is now `isCombinePaymentReceipt()`. The response models now expose the result code as `getMessageCode()`, which is what the account, share and carry-forward callers use after the same migration. The fix is the two accessor renames, with no change to behaviour. The trimmed, case-insensitive comparison with "0" stays exactly as it is.

Both branches still hand the model to `onReceiptsLoaded`, so callers see the same flow. If the message code comes back null, the trim throws just as the old status check did. Other parts of the loader and sibling loaders probably need a look for leftover old accessor names. A test should check two things. First, that the combine flag from preferences reaches the API call. Second, that a response with a padded "0" message code still reaches the listener.